The runJob test helper in BackendAppTest is flaky. It asserts that the job is already pending in JobScheduler, but the app can enqueue that job on a background thread a moment after the condition the test waited for. The check should tolerate that short delay so tests stop failing spuriously.

Right now runJob checks JobScheduler's allPendingJobs exactly once for a job whose service class name matches, and asserts on the result. Then it invokes onHandleWork reflectively on a Robolectric-built service and idles the main looper. The trouble is that the app probably schedules the job from a background thread. So when the test reaches runJob, the enqueue may not have happened yet, and the single check fails even though the job shows up shortly after.

I'll wrap the same predicate in the existing waitFor helper instead of adding a sleep or idling the looper first. Idling the main looper wouldn't help with work on another thread. waitFor probably returns null until the lambda yields a non-null value, so I'll turn false into null with takeIf and compare the result to true. The assertion still fails if the job never appears. A test should confirm that a job enqueued after a short background delay is still found and run.